In PersonalApplyMain, viewing another workflow's audit history can leave the wrong activity in the shared activity context if the "seeOtherWfAudit" service call throws. Opening a task whose mail entry is no longer in the console's task list crashes with a NullPointerException. Both cases should fail cleanly, without corrupting state or crashing.

The audit-viewing method temporarily swaps the "activity" entry in getBfpActivityContext() for a throwaway MActivity built from the "activityOid" parameter. It then calls InvokeCtrlService("seeOtherWfAudit", paramList) and afterwards restores the saved one from getMActivity(). If the service call throws, the restore never runs, and later work in the same context sees the wrong activity. I will wrap the call in try/finally so the restore always happens. I am not catching the exception, so the caller still sees the failure. I also keep addInitData after the block, so it only runs on success.

In the second method, mailVO comes from the console context's "UserTaskList" lookup by oid. That lookup can probably return null, for example for a stale or already-handled task, and mailVO.getBizData() then throws. I will guard the getBizData call and only build a fallback BfpValueObject when mailVO exists, so valueObject stays null otherwise. Code further down that uses valueObject still needs a look to check that it handles null. Tests should pin down that the activity is restored after a throwing service call, and that a missing mail entry does not throw.